Each screen's view model repeats the same plumbing to run a request and publish its loading, success or error state, and clear its subscriptions when the screen goes away. A failed request also cannot be retried: the screen would have to know which call and arguments to repeat. PIN verification should publish its result like the other screens, offer a retry that repeats the same check with the same number and code, and release its work when cleared.

Right now VerifyPinViewModel extends ViewModel and keeps its own CompositeDisposable. It exposes verifyData as a MutableLiveData of Resource<String>, fills it through emitFrom with the AppSessionNavigator, and clears the disposables in onCleared. The login, register, reset-password and image view models copy this pattern line for line. None of them can rerun a failed call, because the LiveData holds only the outcome and not how it was produced. I'm moving the shared parts into a ResourceViewModel base that takes the navigator. It offers resource<T>() for the LiveData and load(target, call, retry) to subscribe and publish. The base probably owns the disposables and their clearing. That is better than adding a retry argument to emitFrom, which would still leave every class with its own disposables and onCleared.

For verify, I build the use-case call first and hand it to load, with a lambda that calls verify(msisdn, otp) again. A retry then builds a fresh request with the same inputs. Building the call before subscribing is only fine if execute returns a cold Rx source; that needs a look. The navigator no longer needs to be a property here. appExceptionFactory is still injected but unused, both before and after. Tests should pin down three things: verifyData goes to loading and then to success with the token or to an error; invoking the retry runs the use case again with the same VerifyOTPRequest; and clearing the view model disposes the subscription.